The article web view screen has several problems. If the activity is recreated, for example after a configuration change, it comes back with no article because the cached post has already been cleared. After the screen is paused, the web view stays paused when the user returns. Tapping a link with no app able to open it crashes the app. Links should fail quietly, and the article should survive recreation.

Today getInitialData reads StartActivitiesInterface.cachedPost and then calls clearPost straight away. That works for the first creation. If the activity is rebuilt by the system, for instance on rotation, getInitialData runs again and finds nothing. I'll keep the cached post and clear it in onDestroy, but only when isFinishing is true, so a recreation still finds it. There is a risk: if the process is killed, the static cache is gone anyway. I should probably check how other screens treat that case.

The activity already calls binding.webview.onPause in its pause handling, but nothing resumes the web view, so it stays suspended. An onResume override that calls binding.webview.onResume pairs with it. In shouldOverrideUrlLoading, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists, such as for an unusual scheme. I'll catch it and still return true so the web view doesn't try to load the URL itself. A test should rotate the screen and confirm the article persists, check that finishing clears the cache, and tap a link with no handler without a crash.